The constant names in the SerialAdapter class have a mangled prefix. Identifiers such as CMD_comM, comMAND_MASK_RESET, IBUTTON_comMAND_SEARCH_ROM and COMMAND_CODE_SWITCH_TO_comMAND_MODE_V1V2 mix lower and upper case where COMM or COMMAND was meant. There is also a local variable named comMAND, and one comment says "comM-Mode". These names break the class's own all-caps convention for constants and are hard to read and search for. Please rename them consistently so the code reads cleanly. Nothing the adapter sends to the DS2480 may change.

The class defines its DS2480 protocol constants as private static final ints. Most follow the usual upper-case style: PARMSEL_BAUDRATE, CMD_CONFIG, FUNCTSEL_SEARCHON, COMMAND_CODE_SWITCH_TO_DATA_MODE. A cluster of them has a garbled segment. CMD_comM is 0x81, COMMAND_CODE_SWITCH_TO_comMAND_MODE_V1 is 0xF3, COMMAND_CODE_SWITCH_TO_comMAND_MODE_V1V2 is 0xE3, comMAND_MASK_RESET is 0xC1, IBUTTON_comMAND_SEARCH_ROM is 0xF0 and IBUTTON_comMAND_MATCH_ROM is 0x55. The pattern looks like an over-eager case-sensitive replace of "COM" with "com". The same damage reaches the comment on FUNCTSEL_CHMOD and the local variable comMAND in the reset routine. Why it happened is unclear, but the fix is plain.

I want every "comM"/"comMAND" fragment restored to "COMM"/"COMMAND". That gives CMD_COMM, COMMAND_MASK_RESET, IBUTTON_COMMAND_SEARCH_ROM, IBUTTON_COMMAND_MATCH_ROM and the two COMMAND_CODE_SWITCH_TO_COMMAND_MODE_* names. All of these are private, so I can rename them freely within this file without breaking any public contract. The one exception is the local in the reset method. Making it COMMAND would make a local look like a constant, so it becomes a lower-case command, which matches Java naming for locals.

The values must not change. Each constant keeps its hex value, and every use site keeps the same OR expressions. Examples are CMD_COMM | CMD_CONFIG | SPEED_PULSE in the pulse setup, CMD_COMM | FUNCTSEL_BIT | speedmask | bit for single bits, and COMMAND_MASK_RESET | speedmask for resets. The explanatory comments, such as "0x81 | 0x01 | 0x0C = 0x8D" and "0x81 | 0x10 = 0x91", still hold, so they stay as they are.

I have to catch every reference, or the file won't compile. The uses are spread across several places. They include the mode switch with the baud-rate readback, the doubling loops that escape 0xE3 (and 0xF3 on version 1 chips) in outgoing data, and the power-on reset sequence. They also include ToggleCommandMode's write, both search implementations (the toggled version and the single-block version with the search accelerator on/off bytes), match ROM, the single-bit routine, the putByte-style escape check and the reset routine. The compiler is my safety net here. Any missed old name is now undefined, so a clean build means the rename is complete within the class. Other files in the project may have similar mangled names, or comments that mention these, and those still need a look separately. Because these constants are private, nothing outside can reference them directly.

A broader search-and-replace of "com" would be risky. The identifiers writeCom and readCom, and probably other com-related names such as the serial port field, are legitimately lower case. A blind replace is probably what caused this mess in the first place. So I will rename only the specific identifiers that are wrong, plus the one comment.

Since behaviour is unchanged, there is little new to test. A useful check is that the bytes the adapter emits for reset, search and bit operations are identical before and after. For example, a reset at standard speed still produces 0xC1 | speedmask, and a data byte of 0xE3 is still sent twice. If there is a mock serial port that records written bytes, existing tests already pin this down. Compiling the project confirms no dangling reference remains.